The city weather view model gets the latitude and longitude for its forecast and list requests from the push-registration helper. A weather request should not depend on push code for location. The coordinates should come from the same place that builds the app's other weather requests. For a given city, the real coordinates should be sent only when that city is the one the device is in; otherwise empty values are sent. The list request should carry the current fix, or empty strings when there is none. The cache-duration switch check also has to keep compiling.

Right now `AppCityWeatherViewModelV2` takes `PushRegistrar.getInstance()` in both request builders. The forecast path calls `getCoordinates(cityId)` on it, and the list path calls `getDefaultCoordinates()`. Both results then feed the parameter map built by `ViewUtils3.createApi`. Location lookup lives on a class whose job is push registration, so the weather code depends on it for no good reason. I'd rather the view model used the weather-request class `WeatherApi`. Its `getLocation(cityCode)` returns the latitude and longitude only when the located fix's ad code equals the city code, and two empty strings otherwise. Its `getCurrentLocation()` returns the current fix's coordinates, or two empty strings when there is no fix.

Both lookups are static, so I call them on the class instead of on the instance. I still assign `xd` from `WeatherApi.getInstance()` in place of the registrar. I need to check whether `xd` is used further down in either builder. If it isn't, it can go later.

I could move the coordinate helpers onto `WeatherRepository`, since both paths already fetch it. But `WeatherApi` already builds the other city requests with the same city-code-plus-coordinates shape, so keeping the lookup there gives one rule for when a city gets real coordinates. The companion cache defaults also change from `WebSwitch.isEnabled` to `WebSwitch.isEnabled()`. The switch is probably now exposed as a plain method, so the property-style access would no longer resolve. The 5000 ms and 3- or 30-minute values stay as they are.

For edge cases, `getLocation` must return empty strings for a null city code and for a city that isn't the located one, never stale coordinates. The list path should send empty strings when `LocationHelper` has no fix. A test should check that the forecast request carries coordinates only for the matching ad code, and that the list request carries the current fix or empty strings. Any other callers of the registrar's coordinate methods still need a look.